Closing a queue session can fail partway: if acknowledging pending messages throws, for example because the connection is already gone, the rest of the cleanup never runs. Separately, one closing receiver stops message delivery to the session's other receivers. Closing should always finish, and delivery should continue.

In doClose the first thing done is acknowledgePreviousAndQueue(null), and any JMSException from it leaves the method at once. The session is then never removed from its connection and nothing is stopped or closed. I will catch that exception. If its linked exception is an ENotConnected, the connection is already lost and acknowledging cannot work anyway, so I drop it. Any other failure I keep in the existing local `exception`, which the method probably rethrows once cleanup is done. A test should cover both cases: a disconnected failure that closes quietly, and another acknowledge failure that still closes fully and then surfaces.

The second problem is in the delivery code. When it reaches a receiver whose isClosing() is true, inside the closeLock block, it returns, which probably ends the pass over all receivers. I will change it to continue so that only that receiver is skipped. Other receivers still get makeGetRequest(). A test should close one of two receivers mid-delivery and check that the other one still receives messages.